The change-transceiver-offer command sent over the WebRTC data channel builds its JSON by pasting the offer text directly between quotes. An SDP offer contains newlines and may contain other special characters, so the resulting message is invalid JSON and the peer cannot parse it. The offer must arrive intact as a proper JSON string.

The CHANGETRANSCEIVEROFFER command's JSON text is assembled by hand with string templates, and the offer is interpolated as "${parameters.offer}" inside literal double quotes. An SDP offer is multi-line text with CRLF line breaks, and it could contain quotes or backslashes. All of these go into the payload raw, which breaks JSON parsing on the receiving side. Only this field needs escaping. timeStamp is numeric and the action comes from CommandType.

I'll let org.json's JSONObject.quote produce the whole string token, surrounding quotes included. That means the hand-written quotes around the offer have to go, otherwise the value ends up double-quoted. quote escapes quotes, backslashes, control characters such as \r and \n, and "</". For a null offer it returns "" instead of the word null. I'm keeping the template layout rather than rebuilding the whole message with JSONObject, so the structure and key order stay as they are. A test should put an SDP containing CRLFs and a quote through the builder, parse the output, and check that "offer" comes back identical to the input.